The radio play screen cannot be launched through its generated helper. `RadioPlayActivity_` has a static factory that returns a `RadioPlayIntentBuilder`, but nothing in the class provides that builder, so callers cannot set the radio id or radio JSON in a typed way. The factory is also named `builder(...)`, while callers of the other play screens use `intent(context)`. Callers should be able to write `RadioPlayActivity_.intent(context)`, set the radio id and radio info, and start the activity normally or for a result.

Right now `RadioPlayActivity_` exposes `builder(Context)`, which returns a `RadioPlayIntentBuilder`, and nothing in the class defines that type. The reference probably does not resolve, and callers have no fluent way to fill the extras. Nearby activities such as the story play and story record screens are moving to an `intent(Context)` factory. I'll rename this one to match, so every screen is launched the same way. Any call sites still using `builder(...)` need a look and an update.

I'll add the builder as a static nested class extending AndroidAnnotations' `ActivityIntentBuilder`, aimed at `RadioPlayActivity_.class`. That is simpler than hand-building Intents at each call site and keeps the extra keys in one place. `radioIdText` writes the "rid" extra and `radioInfoJson` writes "radioJson". Those keys have to match what the activity reads when `initItems` runs, which I still need to confirm. `startForResult` calls `startActivityForResult` with `lastOptions` when the context is an Activity. For any other context it falls back to `startActivity`, and the request code is then simply ignored. That matters if a caller passes an application context and expects a result. I'm also adding a `findViewById` override that only delegates to super, so behaviour there does not change.

A test should check that `intent(context)` produces an Intent aimed at `RadioPlayActivity_` with "rid" and "radioJson" set from the builder calls. It should also cover both branches of `startForResult`: the Activity case forwards the request code and options, and the non-Activity case starts without a result.